The captcha "know more" dialog's web view follows any link to any site, and a failed image or script load reports a captcha error and hides the progress. Navigation should stay on the starting page's site, and only main-page failures should count as errors.

Today shouldOverrideUrlLoading passes every URL straight back into the same WebView with view.loadUrl and returns true, so the dialog follows links anywhere. I want it to load a URL only when its host and scheme match those of the dialog's starting url field. Both are compared case-insensitively with Uri.parse. If the starting URI has no host or scheme, or the target differs, I do nothing and still return true, so the click is swallowed rather than handed to the WebView. I match host and scheme exactly rather than doing a looser prefix check on the string. A test should cover same host with a different path (loads), another host (ignored), and http versus https on the same host (ignored).

onReceivedError currently calls onCaptchaError, logs, and posts ProgressHideEvent for any failed request, including sub-resources. I'll return early when request.isForMainFrame() is false, after the super call. A test should confirm a sub-resource failure no longer triggers onCaptchaError.